Screens in the app need a single way to return to the home screen without leaving a stack of screens above it. Profile pictures need a background colour for a user's initials, chosen by first letter, with a fallback for anything else. Layout code also needs to convert dp values to pixels. Right now each screen would have to do all of this itself.

Today the Utilities class has deep-link helpers that build an Intent and start an activity, but nothing for going back home or for styling initials. The home screen is configured through PreferenceHelper.HOME_CLASS, so going home means setting that class name on an Intent rather than referencing a class directly. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way an existing home instance is reused and the screens above it close, instead of a second home being stacked on top. The helper is named geToHome. The name is odd, but callers will use it as written, so I leave it.

For the initials colours I build a map keyed by the letters A through Z, cycling through eight fixed hex colours, plus a "DEFAULT" grey for anything outside that range. Callers probably upper-case the first letter themselves. This palette differs from the hash-based colours in AlphabetImageView, so the two may not match. The dpToPx helper rounds dp times the display density. A test should check that "A" and "I" share a colour, that "DEFAULT" is present, and that the home intent carries both flags.